When a hint's text changes and the hint is appended to a control's existing tooltip, the old hint stays in the tooltip and the new one is added after it, so stale hints pile up. Changing the hint should replace the old hint and leave the control's own tooltip text intact.

Right now `setText` just stores the new text and calls `update` on every control. In append mode, `update` adds the text after the current tooltip, joined by a newline, unless the tooltip already ends with it. When the text changes, the previous hint is still at the end of the tooltip and the new hint gets appended after it. Nothing ever strips the old one. I'll undo the previous hint on each control before swapping the text, then let `update` apply the new one.

The undo only makes sense in `appendToToolTip` mode, with a non-null old text, on a control that isn't disposed. It has to be careful about what it takes away. It strips only a trailing copy of the old text, and only when that copy is either the whole tooltip or comes right after a newline. That way a tooltip that merely happens to end with the same characters is left alone. The separating newline goes too, and an empty remainder becomes null. In non-append mode `update` overwrites the tooltip anyway, so nothing extra is needed there.

Tests should cover a change from A to B that yields "base\nB", a change to null that restores "base", and a tooltip that ends with the hint without a newline before it, which must stay untouched.